Copying a folder out of the app's assets reports its result badly. The handler given to CopyAssets gets a success message (257) for every sub-folder, a failure message (258) for every file that fails, and then a final 257 even when files failed, so a caller can't tell if the copy worked. Each copy should send exactly one result: 257 if every file was copied, 258 if anything failed. Callers should also be able to get that answer directly. Separately, write2SDFromInput hands back a half-written file when writing fails; it should leave no such file behind.

Today CopyAssets lists the asset folder, creates the target directory and loops over the names. A name containing a dot is treated as a file. Any exception while copying it sends 258 straight away, and the loop moves on. Anything else is treated as a folder, and CopyAssets calls itself with the same mHandler. So each nested call sends its own 257 at the end. After the loop the outer call sends 257 no matter what happened. A listener that waits for one message gets whichever comes first, which is often a sub-folder's 257. The InputStream opened for each asset is declared inside the try, and the finally only closes myOutput, so the asset stream is never closed.

I want the outermost call to be the only one that talks to the handler. The simplest way is to make CopyAssets return a boolean. Every nested call gets null instead of mHandler, and its result is folded into a local flag. A failed file sets the flag to false instead of sending 258. At the end, if a handler was given, it sends 257 or 258 based on the flag. I could instead keep passing the handler down and add a separate "is nested" parameter. But null already means "nobody to tell", and the return value gives plain callers the answer without a Handler. The early 258 on a failed getAssets() listing needs a null check too, because nested calls now pass null, and that path returns false. Since nested calls pass null, every handler use has to be guarded.

While I'm in the loop, I'll lift the InputStream declaration out beside myOutput and close it in the finally, so it is released on success and on failure alike. The return value only reflects what the listing and the loop saw. The directory setup around mkdirs needs a look to confirm that a target that cannot be made still ends up as a failure and not a silent true.

For write2SDFromInput, the doc comment currently promises a file "even if writing failed halfway". On an exception I'll delete the file, if one was created, and return null, and I'll rewrite the comment to match. file can still be null if creation itself failed, so the delete is guarded. The output stream is only closed later in the finally, after the delete. On Android's file system, deleting an open file should still remove it. The caller still owns the input stream, which stays as it is. Callers that relied on getting a partial file back now get null and probably need checking. Update code that checks for the file's existence is the likely spot.

The tests should pin down three things. First, a copy into a blocked target produces exactly one 258, and after the earlier good copy's single 257 the results list is just 257 then 258, with no extra messages from sub-folders. Second, the copied asset file still has the asset's length. Third, write2SDFromInput given a stream that throws partway returns null and leaves no file at the target path.